The order task that posts to the unified-order endpoint is hard to read because every handler message is named after a counter: the loading-text message uses a bare `b` bundle, each failure path builds `msg3`/`b3` and `msg4`, and the "paying" notice uses `msg2`/`b2`. Anyone tracing which message shows an error, closes the dialog, or updates progress text has to decode the numbering. The goal is clearer local names that say what each message is for, with no change to what the handler receives. The same naming cleanup is happening in the neighbouring payment classes.

Right now `run()` in `UnifiedOrderTask` talks to `activity.handler` through short-lived `Message` objects. It first sends a what-103, arg1-2 message with a "text" bundle holding the loading string. Then, on each failure path, it sends the same pair. The first is a what-102 message whose bundle has an empty "msg". The second is a what-103 message with arg1 3. Those failure paths are the three catches around `HttpPoster.post`, the failed `activity.api.sendReq(req)`, the else branch after parsing, the `XmlPullParserException` and `IOException` catches, and the empty-buffer branch. On a successful `sendReq` it sends a what-103, arg1-2 message whose "text" is the paying notice. The variables are `b`, `msg3`, `b3`, `msg4`, `msg2`, `b2`. The numbers describe nothing; `msg3` does not follow a `msg2` in any sense a reader can use.

What I want is names that carry the role. The 102 message with the "msg" bundle is the error notice, so it becomes `errorMsg` with `errorData`. The 103/arg1-3 message closes the dialog, so it becomes `dismissMsg`. The paying notice becomes `progressMsg` with `progressData`. The first bundle becomes `data`, which matches what I'm using for the same pattern in `AmountTextWatcher`. This is part of a wider pass: `signStual` becomes `sign` in `WechatOrderQueryTask`, and `arg0` becomes `req`/`resp` in `WXPayEntryActivity`. There, the local `bz` inside the success paths becomes `ddbz` so it stops sharing a name with the `bz` passed to `addRecharge` just above.

The repetition is obvious: the same ten-line error-then-dismiss block appears eight times. Pulling it into one helper is the natural follow-up. I'm not doing it here on purpose. A pure rename keeps every block textually parallel to its old form, so a reviewer can confirm the behaviour is identical by eye. It also keeps this class consistent with the other files in the same pass, which are renames only. Extracting a helper would also mean deciding where it lives (the task or the activity) and how it reaches `handler`. That deserves its own review. The paths also differ in what follows the pair: the encoding catch calls `activity.finish()`, two catches `return`, and the parse catches print the stack trace. Whether those differences are right needs a separate look, and a helper would tempt me to merge them.

Scoping is the main thing to check. The method already has an outer `msg` that is reassigned after the first block, plus `buf`, `req`, `signParams` and the catch parameter `e`. None of the new names collides with these. `errorMsg`, `errorData` and `dismissMsg` are declared again in each catch or else block, but every declaration sits in its own block, so there is no redeclaration error. `progressMsg` appears only once, in the `sendReq` success branch. I have to keep string literals, `what`/`arg1` values and bundle keys exactly as they are. The activity's handler probably switches on these values and reads "msg" and "text", so a typo in a key would quietly break the dialog.

Nothing outside this class refers to these locals, so no other code needs to change for this file. For the sibling renames, I'll check that the renamed `ddbz` local is used only inside its branch. The outer `bz` passed to `addRecharge` must still resolve to what it did before.

A test should pin down the sequence of messages the handler receives on each path. On the error paths, that is a what-102 message with an empty "msg" string, followed by a what-103 message with arg1 3. On a successful send, it is a what-103 message with arg1 2 and the paying text under "text". At the start, it is the what-103 loading message. Stubbing the post to throw, return an empty buffer, or return unparsable XML covers most branches, and comparing the recorded messages before and after confirms the rename changed nothing.